The promotion-matching methods in KhuyenMai are hard to follow. They use throwaway local names such as arr, s, str1, str2, str3, and underscore-prefixed _dkkmId and _pheptoan. Anyone reading the CTKM queries or the loops that build the promotion id, scheme and type arrays has to trace each variable back to learn what it holds. I'd like these locals renamed to say what they contain: the order date, the collected ids, schemes and promotion types, and the condition id and operator. The renaming must not change behaviour, so the same promotions are still selected and applied.

Two methods in this class share the same opening, with an ODBH helper and an order date, ngaydh, in day-month-year form. Each splits ngaydh on "-" into arr and rebuilds it year-first as s. That s is passed through sqlText into the TUNGAY/DENNGAY bounds of the CTKM query. There are two variants of the query, one with a sort join and one without, and the second method adds a LOAICT filter. Next, the code walks curInit and appends columns 0, 1 and 5 to str1, str2 and str3 with trailing commas. It trims the last comma from each and splits them into arr_ctkmId, arr_scheme and arr_loaict. Later, a cursor loop reads _dkkmId and _pheptoan and uses _pheptoan with arr_loaict[count] to count "&" conditions per promotion.

Nothing here is broken. The trouble is readability. The names s and arr say nothing, and str1/str2/str3 only connect to their columns by index. The leading underscores on _dkkmId and _pheptoan sit oddly next to ctkmId, which has none. I'll rename them: arr becomes ngayArr, s becomes ngay, str1/str2/str3 become ctkmIds/schemes/loaiCts, and _dkkmId/_pheptoan become dkkmId/pheptoan. These names match the columns they hold and the arrays they feed, and they follow the Vietnamese naming already used in the file.

I'm staying with a pure rename and not extracting the repeated date conversion or the build-three-arrays loop into helpers, though the duplication between the two methods suggests it. A helper would change the structure of two long methods that are already delicate, and it mixes a refactor into what should be a mechanical, reviewable change. Keeping the string concatenation, the substring trim and the split exactly as they are means every output stays identical, including odd cases. One such case is a cursor value containing a comma, which would still break the split the same way. Another is a null column, which concatenates to "null".

The things to watch are scope and collisions. Inside these methods, ngay, ngayArr, ctkmIds, schemes, loaiCts, dkkmId and pheptoan must not already exist as locals or shadow a field that later code relies on. The compiler will catch a duplicate local, but shadowing a field would not be flagged, so I should check the class for fields by those names. Every use of s in the query text has to change, in both the sorted and unsorted branches of both methods. The Log.d call and the pheptoan.equals("1") check must pick up the new names. I only see underscore-prefixed reads in the first method's condition loop. The second method probably has a similar loop, and I still need to check it for any leftover _dkkmId or _pheptoan uses.

The log message text stays "ctkmId:…, dkkmId:…, soxuat = …". Only the variable name behind it changes, so log output is unchanged. The query strings also produce the same SQL, since ngay holds exactly what s held.

For testing, I'd pin down that both methods return the same promotion selection as before for a fixed ngaydh and product set. That covers the empty-sort and non-empty-sort paths and, in the second method, a given loaiCT. It's also worth a case where no CTKM rows match, so curInit.moveToFirst() is false and the arrays stay as initialised. Another case should mix pheptoan "1" rows with loaict "1" promotions, so the per-promotion condition counting still gives the same counts.